Querying an ability's apps with a "num" limit returns arbitrary rows rather than the newest ones. The limit is applied before the results are sorted by creation time. Callers asking for the top N apps should get the N most recently created.

Right now a non-blank num adds a rownum <= :num condition to the where clause. The order by CREATE_TIME desc is appended afterwards. Rownum is assigned as rows are filtered, before ordering, so the query picks any num matching rows and only then sorts them. That is the wrong set whenever more than num apps have status "4". The method already has a start/end paging path that is applied to the ordered query, where both being 0 means no paging. So I'll reuse it: when num is given and start and end are both 0, I set start to 1 and end to Integer.parseInt(num). I won't wrap the SQL in a new subquery.

If the caller already passes a range, that range wins and num is ignored. A non-numeric num will now throw instead of being bound as text; callers probably pass digits, but that still needs a look. The test should register two approved apps, push the older one's CREATE_TIME back, and check that num=1 returns the newer one.